The home screen's handling of message 2069 is out of step with what that message now carries. It arrives as a list of patch entries, not category name strings, yet the home activity still casts it to strings and starts the loader the old way. The home screen's page tracking also still uses the old pause/resume analytics calls. Both should use the renamed helper APIs so that the home screen compiles and behaves like the other screens.

Today HomeActivity registers for 2067, 2068 and 2069. In handleMessage, the 2069 branch casts msg.obj to List<String>, hands it to CategoryLoader and calls load(). The payload behind 2069 is now a list of PatchItem entries, and CategoryLoader probably now takes that list and starts its work through startDownload(). ApkUpdater already calls CategoryLoader.fileMd5 instead of getFileMd5, so CategoryLoader's surface has been renamed. Keeping the cast to List<String> would not fail at compile time because the cast is unchecked. It would fail later, at the first element access, as a ClassCastException. So I change the generic type to List<PatchItem>, import com.syrera.theme.model.PatchItem, and call startDownload(). I also fix the comment in registerObservers so it describes 2069 as a patch list.

Analytics has moved to trackBeginPage/trackEndPage, and Search, About, Setting, GridView and WebH5 are being switched over the same way. I replace onResume/onPause in HomeActivity's lifecycle and keep the onPageStart/onPageEnd calls next to them, as the other screens do. The other two message branches stay as they are.

I still need to check that whoever posts 2069 really sends a List<PatchItem>, and that CategoryLoader's constructor signature matches. A test should post 2069 with a small PatchItem list and confirm that the loader receives it with no cast failure. It should also check that resuming and pausing the home page fires the new tracking calls with "主页".